In the store tab, tapping a displayed product such as a voucher brand (for example Olive Young) hands its link to the browser or to whatever app claims it, so the user leaves the app. Instead, a product's link should open inside the app through the deep link router: a mobile voucher link should land on the voucher screen, showing that brand's products to buy (or the user's own vouchers). This keeps shoppers in the app's purchase flow.

Today the router's `when` over the resolved link maps setting, login, tour pass, top-up, custom web and web path links to their screens, but has no branch for mobile voucher links. The header controller's `openLink` fires a plain ACTION_VIEW on the raw link, so an in-app voucher link never reaches the voucher screen. I am dropping that method and routing a product's link through the deep link intent instead. A `createLinkIntent` wrapper over `createDeepLinkIntent` on the notification dialog companion handles that side. In the router I add a `MobileVoucherLink` branch that starts `MobileVoucherActivity`.

The voucher screen already reads its input the way the deep link library delivers it: string extras sitting beside `is_deep_link_flag`. It expects "credit" and "id" for a brand's products and "my" for the user's own vouchers. So rather than inventing a typed factory, I copy every query parameter of the uri into an extra of the same name and set the flag to true. That forwards unknown keys too, which seems harmless. A parameter without a value probably arrives as a null or empty string, and the screen's handling of that still needs a look. The store tab test should scroll the grid to its ninth item and click "Olive Young". It should then build the router from the started intent, build the voucher activity from the router's started intent, and check that the brand's gift cards appear.